The two bitmap font classes give different names to the same header bytes. In BitmapFont, the second metric byte is called `height`. It is used as the inter-line gap on top of `baseline` and as the offset for bottom-anchored text, so it is really a descent, not a height. FontLayout calls the same pair `lineHeight` and `ascent`. Tests and callers have to translate between the two vocabularies, and the names mislead anyone reading the layout math. I want one honest naming across both classes: `baseline` and `descent`. Rendering behaviour should not change at all.

Right now BitmapFont reads three header bytes in order into `baseline`, `height` and `spacing`. Every use of `height` treats it as the distance below the baseline. `drawString` subtracts it when the bottom anchor bit (0x20) is set. `drawLinesAligned` computes rows as `(height + this.height) / (this.height + baseline)` and blockHeight as `rowsToDraw * (this.height + baseline)`. Both that method and the line-range drawer advance `y` by `height + baseline` per line. So the field is the descent, and the line pitch is descent plus baseline. FontLayout reads the same byte positions into `lineHeight` and `ascent` and uses them in the same roles. Its names are worse: "ascent" sits where a descent belongs. The shared tests have to pair `font.height` with `layout.ascent`.

I'm renaming `height` to `descent` in BitmapFont, and in FontLayout `lineHeight` to `baseline` and `ascent` to `descent`. That way both classes and the tests speak the same terms. Keeping BitmapFont's `height` and renaming only FontLayout would still leave a wrong name in place. `descent` matches how the value is actually used.

There is one trap in `drawLinesAligned`. It has a parameter named `height` that shadows the field, which is why the current code writes `this.height`. After the rename the field is `descent` and needs no `this.` qualifier. The parameter `height`, the box height, must stay untouched in `(height + descent)`. Getting this backwards would silently change how many rows fit.

While I'm in the file, I'll rename the unclear local `corg` in the glyph draw and width lookups to `glyph`. In FontLayout, I'll rename the `engine` field to `glyphs` to match BitmapFont.

Both fields are public, so other callers of `height`, `lineHeight` or `ascent` still need a look and must be updated. The test file switches to `font.descent + font.baseline` and `layout.descent + layout.baseline`. The existing anchor and wrapping tests should pass unchanged in outcome. They should pin down that line pitch, the bottom-anchor offset and the visible-row count give the same pixels as before for both classes.